A single ad-source load can only load, show itself once and be destroyed. It has no price, tier or order. It cannot tell whether it finished, succeeded or expired, and it cannot tell the code around it when a request succeeds or fails. Because of this, an ad position cannot line up its sources, pick among them by ecpm, tier and order, reuse a cached ad in another position, or fill in reporting data for each load. The load class needs to carry this state and report its results so that positions and their load chains can be built on it.

Today `AdLoader` holds a context, the ad source, the config item, a callback, an `AdContainer` named `container`, and the position id and log tag. Its state is four volatile flags: `isLoaded`, `isLoading`, `isFailed`, `isShown`. `load()` records the start time, sets `isLoading`, clears `isFailed` and calls `onReadyCallback()`. `show(Activity)` sets `isShown` and hands off to `show2`. `destroy()` clears `isLoading` and calls `onDestroy()`. Nothing here sets `isLoaded`, and no path reports a result back. Whatever sits above a loader can only guess how far it got.

The position manager (`AdPositionManager2`) and the load chain (`LoaderChain`) need much more than that. I will give each loader an ecpm and a tier, taken in the constructor from `getEcpmPrice()` and `getPriorityS()` on the config item when one is present, plus an index within its tier. Loaders also get `next` and `prev` links so a chain can walk them, and an owner, request id and `AdRequest`. I am replacing the old flags with a clearer lifecycle: `loadStarted`, `finished`, `succeeded`, `consumed` and `shown`, a failure flag named `FxhC`, and a status bitmask whose first flag is `STATUS_CACHED`. `onStartLoad()` replaces `load()`. Subclasses end a request through `onLoadSucceeded()` or `onLoadFailed()`. Both stamp `loadedTime` and then tell the chain, through `loadDeferred` and `reportFailure` respectively. I am pushing results to the chain rather than having the chain poll loaders, so the chain can react at the moment a platform answers.

For cache sharing I am making the class `Cloneable`. `copyForShow` returns a shallow copy that is bound to a different manager, container, listener and request id. The copy drops its chain links, clears `shown` and resets `useCount`, so showing it in a second position does not disturb the original's place in its chain. The platform ad object stays shared on purpose. A deep copy would require every subclass to know how to duplicate its platform's ad, which is more than I want to ask of them. Along the same lines, `recycle()` nulls out the owner, chain, links, callback and context so a finished loader does not keep a position alive.

The odd short-named methods (`s1`, `q1`, `p1`, `o1`, `a1`, `i1`, `k1`, `ZCKx`, `r0`, `p0`, `c0`, `g0`, `s0`, `h0`, `A1`, `H`, `n`, `u`, `g`, `z`, `f`, `v`, `x`, `D`) are what the surrounding code probably calls, and I cannot tell what the names mean. I am keeping each one as a thin wrapper over a readable field or getter, with a comment naming its role, rather than spreading those names further. `q1` also writes the request id into the per-loader `AdPositionConfig` that reporting fills in.

Several edge cases need care. The constructor must handle a null config item, and so must the getters that read platform and code position, falling back to `positionId` where that makes sense. `isValid()` treats a `timeout` of zero or less as never expiring. `isLoaded()` now means `succeeded && !consumed`, so a loader stops counting as ready once it is shown. `destroyAll()` reads `next` before destroying each node, so the walk survives a destroy that clears links. `isHighEcpmCache` and `isTypeCache` return false when there is no owner.

Other code has to follow. Subclasses and callers still use `load()`, `show(Activity)`, the `container` field and the old flags, and all of them need updating; I still need to look for every caller. `AdPositionManager2` needs `isHighEcpmMode()` and `isCacheMode()`, and `LoaderChain` needs `loadDeferred` and `reportFailure`, and I have to confirm they exist with those signatures. Tests should check that:
- the constructor copies ecpm and tier from the config item;
- a failure sets `FxhC` and `finished` and reports to the chain exactly once;
- `isValid` turns false after the timeout;
- a copy from `copyForShow` has no chain links and a zero use count while the original is unchanged;
- `destroyAll` reaches every node;
- `setStatus` and `hasStatus` work as a bitmask.